The post-detail action callbacks (like, dislike, clear, load, bookmark, vote, comment vote) still report to the listener type nested in the old base view model. They also import networking types from the old network utility package. They should use the shared API callback contract and package, so post actions follow the same success/error reporting as the rest of the app.

DislikeCallback extends ApiCallback<String>. Today it holds a BaseViewModel2.BlogCallback and imports ApiCallback and ApiError from news.letknow.util.network. When the listener is non-null, success marks the post not bookmarked, republishes postData, and calls listener.onComplete(). onError forwards to listener.onFailure(error), again only if the listener is non-null. The need is to move off the nested listener in the view-model base class to a standalone BlogCallback in news.letknow.util.api. That interface names its methods onSuccess and onError, so both calls change along with the imports.

I keep the body exactly as it is. The null checks stay, and so does the odd detail that on success the bookmark flag is only set when a listener exists. The sibling callbacks in the package need the same swap. PostBookmarkCallback keeps calling its listener without a null check. The callers in PostDetailViewModel probably need their listener types updated too. A test should check that success clears the bookmark and calls onSuccess, and that an error passes the same ApiError to onError.